The shared base class for data managers now carries the type of its page parameters as well as its item type, and it exposes those parameters under a new field name. The channel data module still extends it with only the item type and reads the old field, so it no longer fits the base class. It needs to follow the new shape and keep behaving as it does today. When no usable channel is given, it must still fall back to the "tab_excellent"/"dr_jingxuan" defaults. Its tabId and channelId must also stay in step with the parsed parameters.

Right now ChannelDataModule extends AbsDataManager<Item> and keeps its parameters in the inherited currentParams. It casts that field to ChannelTabDataModule everywhere it reads a property from it. The lazy mChannelDataProcess checks whether the params are null or whether the channel id is null or empty, which is what the `?.isEmpty() != false` test covers. In any of those cases it calls parseParams with a default bundle (tab_id "tab_excellent", key_channel_id "dr_jingxuan"). It then builds ChannelListDataProcess from the params' channelId and tabKey, falling back to "" for each. parseParams stores a new ChannelTabDataModule, copies tabId and channelId from it, and returns it.

The base class now takes the params type as its first type argument and names the field pageParams, so I declare the module as AbsDataManager<ChannelTabDataModule, Item> and point every read and write at pageParams. I keep the default-fallback condition and the order of its steps exactly as they are. That way a null bundle and an empty channel id both still resolve to dr_jingxuan. The explicit casts may be redundant once the field is typed by the base class, but I leave them in so this step stays a pure rename with no change in behaviour. ChannelTabDataModule is changing alongside: it now builds tabKey from its own channelId property rather than super.getChannelId(). It still joins tabId and channelId with "_".

Other callers of the channel module probably also need a look, since SubRootFragment now obtains it through createAudioList. A test should check three things. A module created with no bundle gets a process for "dr_jingxuan" with tabKey "tab_excellent_dr_jingxuan". A bundle with a non-empty channel id is used unchanged. After parseParams, tabId and channelId match what the returned params hold.